On the main screen, the banner at the top is meant to advance to its next page by itself every 3 seconds. Once the recording list refreshes (for example after new files appear), the banner stops turning and stays on its first page. The banner should keep rotating every 3 seconds no matter how often the list below it refreshes, so that promotions stay visible to users.

The main screen test already refreshes the list and checks that it holds three items, with "newer.mp3" and "older.mp3" in rows 1 and 2. Nothing checks the banner after that refresh, which is how its auto-turn could stop without being noticed. The banner inside R.id.banner probably wraps a ViewPager as its first child, and its timer is likely cancelled or never restarted when the list rebinds or the header holding the banner is recreated. I still need to find the exact cause in the home fragment and banner code. The fix belongs there, not in the test. A test-only workaround such as calling the banner's start method by hand would hide the bug rather than pin it.

In the test, right after the refresh assertions, I take the ViewPager that is the first child of R.id.banner. I assert that it is on item 0. Then I advance the main Robolectric looper by exactly Duration.ofSeconds(3) and assert that it is on item 1. This proves the timer runs after a refresh and that it turns the page within 3 seconds. The test needs imports for Looper, ViewPager and java.time.Duration. I put the check before the row click so that playback state does not interfere.